The rotation checks in SharkWrapper compare deviceRotation against bare numbers like 0, 1 and 3. It is hard to tell which screen orientations these stand for. Use the platform's named rotation values so the startup axis-flip decision and the sensor orientation handling are readable, while behaving exactly as they do now.

Right now the startup code sets the static SharkWrapper.bFlipAxis to true only when deviceRotation is 0. In onSensorChanged, a switch does nothing for 0 and 1 (and for the default case), and negates orientX and orientY for 3. These numbers are the values Android uses for display rotation, so the code works. A reader just has to know that 0, 1 and 3 mean natural, 90 and 270 degrees. I'll import android.view.Surface and use Surface.ROTATION_0, ROTATION_90 and ROTATION_270 in both places.

These constants have the same integer values, so nothing should change at runtime. ROTATION_180 still falls through to default and is left alone. Adding a case for it would be a change in behaviour, not a rename, so I'm not doing it here. The case labels still need to be compile-time constants, and the Surface fields are, so the switch compiles. A test only needs to confirm that bFlipAxis and the sign of orientX/orientY come out the same for each rotation as they do now.